The paired-device entity's column names come straight from the Kotlin property names, so they don't match the snake_case names the rest of the schema uses, such as device_id. The stored columns need names like display_name, peripheral_id, paired_at and last_seen_at. The Kotlin property names should stay as they are so existing callers keep compiling.

Right now PairedDeviceRow uses its Kotlin property names as Room column names: nickname, peripheralId, addedAt, lastSeenAt. The new sample and session entities all map deviceId to "device_id" with @ColumnInfo, and most of them key on it. So the device table is the odd one out, and queries that join on it are awkward. I could rename the properties themselves, but that would break every caller that reads nickname or addedAt. Instead I'll put @ColumnInfo names on the fields and keep the Kotlin names. nickname is stored as "display_name", peripheralId as "peripheral_id", addedAt as "paired_at" and lastSeenAt as "last_seen_at". id, brand, model, sourceKind, capabilities and status stay unchanged.

Renaming columns changes the schema. Existing installs probably need a migration that renames or copies these four columns, and the database version likely needs a bump; I still need to check that. Any raw @Query strings in DAOs that name these columns must switch to the new names. A test should open a migrated database and check that a device row round-trips with its nickname, peripheral id and timestamps intact.